Several tests in the add-inventory test class each repeat the same long setup: sign in, open a lead, build the inventory activity with the lead's basic response, and for the search test, also open the filter dialog, tap a field and dig out its criteria panel and adapter. The class already has a helper for getting to the unit screen, but these tests don't use it. I want these tests to read as just the behaviour they check, with the shared steps done one way. That keeps failures easy to read and setup changes cheap. The tests must check the same things as before.

Right now aStatusAndFacingFilterNarrowTheUnits, theFilterOpensWithoutInventoryConstants and aDeveloperSearchListsTheMatchesOnceTheyArrive each build the screen themselves. Each calls openLead(TestApp.signIn()), then Robolectric.buildActivity for AddInventoryActivity with an Intent carrying "key_obj_basic_response" from lead.viewModel.leadBasicDetailResponse.value. The first test then waits for a "\d+ of \d+ Units" text, and the other two don't wait. The class already has a private unitScreen() that returns an AddInventoryActivity, so this is copied code next to a helper that should own it. The developer search test is longer still. It clicks fab_inventory_filter and waits for the "tag_inventory_filter_modal_fragment" dialog to show linear_filter_fields. It then clicks the view tagged "developer" and finds the matching panel under linear_filter_field_criteria. At the end it casts list_values' adapter to FilterValuesAdapter.

My plan is to have all three tests call unitScreen(). I'll pull the open-a-field steps into a helper, openField(screen, tag), that returns the dialog and the panel as a pair. A small values(panel) helper will return the FilterValuesAdapter of the panel's list. The pair is worth it because other field tests will probably need the dialog too. The search test only destructures the panel. I'd rather reuse unitScreen than add another builder, since it is already the class's entry point. Changing what it does would touch every caller.

There are two edge cases. First, whether unitScreen waits for the unit count before returning. Its body still needs a look. If it does wait, the filter test can drop its inline wait safely. The other two tests then pick up a wait they didn't have before. That only makes them steadier, but it does change timing. theFilterOpensWithoutInventoryConstants removes KEY_INVENTORY_CONSTANTS after the screen is built, same as before. So it still checks that the filter opens without the constants and not just that the screen loads without them. Second, openField must keep the waitFor on the dialog's linear_filter_fields. Without it, the field click could run before the dialog has inflated.

This fits a wider sweep of the test suite. The lead-creation tests move to a newLead helper and TestApp.offline. The campaign response tests move to openResponses. The project list restore check moves to a shared filterClosesWhenRestored. Here the assertions themselves should stay as they are. The status/facing test still opens the filter. The no-constants test still asserts the dialog is showing. The developer search still expects exactly listOf("Skyline Developers") after typing "Sky" into input_search. That last check has to keep polling through waitFor, because the matches come back asynchronously.